Chat message types are compared against bare integers such as 21, 22, 3, 4, 7 and 211 across the view holders and adapters. That makes the code hard to read and easy to get wrong. The comparisons should use named message-type values, with behaviour unchanged.

In this holder, the icon choice reads the field mdata and tests MsgType against 21 and 22. Type 21 gets ic_chat_no_conn with rotation 0. Type 22 gets voice_throughto, and its rotation is set explicitly because rotation carries over between binds. onRootClick maps 21 to callUp(1) and 22 to callUp(2), and any other type ignores the tap. The numbers carry no meaning by themselves, and the same literals repeat in ChatHolderFactory, ChatMsgAdapter, the image and video holders, and PreviewAdapter. I want every site to refer to one shared set of named constants in MessageType, with VOICE_CALL_TYPE and VIDEO_CALL_TYPE used here.

The constants have to be compile-time int constants. ChatHolderFactory uses them as switch case labels, so an enum or a lookup table would force a larger rewrite, and plain static final ints are enough. The values must match the old literals exactly, or holder selection and click routing change without any error. The read of this.mdata, which is the field and not the parameter, stays as it is. Other files need the import, and a test should confirm that each constant equals its former number.